Several store fields on DataStore and Application have misleading names. wordLoader holds a KnownWordStore, unitStore holds a NoteStore, and on Application noteStore is actually a SoundPlayer. Rename them after their types so readers and tests stop confusing which object they are using.

Right now DataStore builds a KnownWordStore into a field called wordLoader and a NoteStore into one called unitStore. loadWordList reads known words through wordLoader. Application copies both fields out of DataStore under the same confusing names. Its other fields don't match their types either: reviewStore is BitmapResources, noteStore is SoundPlayer, assetLoader is ButtonDrawables, and syncer is QuizGenerator. The worst case is that Application.noteStore means the sound player while DataStore's NoteStore is called unitStore. I'll name each field after its type, so DataStore gets knownWordStore and noteStore.

Order matters here. Application's noteStore has to become soundPlayer in the same step that it takes over noteStore for the NoteStore, or the two collide. The constructor comment about building DataStore first needs the new names too. Every caller has to follow: init, release, onTerminate, the member login path that calls moveNotesToCategory, and the StudyTest and WordbookTest assertions. The other activities that use these fields probably need updating as well, and the compiler will catch any I miss. Behavior doesn't change, so the existing tests passing under the new names is enough.